The order tab screen still calls the old list-conversion helper in the shared utility class. That class's helpers are being consolidated under new names across the app, as with the dp-to-px, phone-call and mobile-number checks. This screen needs to follow suit so the project keeps compiling. Each tab must still fill its list and show the empty text exactly as it does today.

In the result callback, each taskState branch takes result.getData() and converts it with CommonUtils2.toOrderItems. It appends the items to orderItems and notifies either taskAdapter or orderAdapter. The "1" and "2" branches also write lstCount, or "0" when it is null, into tabCounts of OrderSumActivity. Those two branches add rows only when the data is non-null and non-empty. The middle branch adds rows whenever the data is non-null, so an empty list keeps the list visible with no rows. The conversion helper is the only thing that has to change. CommonUtils2 is getting renamed helpers elsewhere (dp2px, callPhone, isMobileNumber), and the copying helper is probably now copyOf. I'll swap the call at all three sites and leave the surrounding conditions alone. The null-versus-empty difference between branches looks deliberate, given the comment.

I want a plain rename here, not a different behaviour. So I still need to check that copyOf returns a fresh list of the same element type that orderItems holds, with order kept and no filtering. If it just returned the source list, later changes to orderItems would still be fine, since addAll copies the elements. A test should check two things. First, orderItems and the tab counts come out the same for non-empty data in every branch. Second, null data shows emptyContentTv, while an empty list in the middle branch does not.